The shape-styling code in the timer list, and in several other screens, calls the shape builder through one-letter methods such as C, D and e. Nobody can tell from a call site whether a colour is the fill or the border, or when the shape is applied to the view. That makes the per-style colour tables hard to review and easy to get wrong. The shape builder's configuration methods should have self-describing names that every caller uses. Every style must keep rendering exactly as it does now.

SetTimerAdapter styles each timer row according to the active style check (isStyleG, isStyleY, isStyleU, isStyleK, isStyleI, isStyleE and the rest). It does this in two mirrored branches, one before the `} else {` and one after it. In most branches it finds a ShapeRelativeLayout with getViewOrNull, under either R.id.t3 or R.id.Ic. It then runs a null-safe chain on its shapeBuilder: C with one colour, usually D with a second colour, and finally e with the layout itself. The style K branches are different. They find R.id.Ic with findViewById, cast it directly, and parse the colours with ColorUtils2.parse rather than Color.parseColor. The code reads as a colour table, but the table is unreadable because C, D and e give no hint of what they do.

Other callers show the meaning. In PlayMusicActivity, C is applied beside the corner radius calls as the fill. D sits beside G, which takes a dp width, so D is the stroke colour. e always receives the view being styled, so it applies the builder to that view. The other one-letter methods follow the same pattern: l is the overall corner radius, m, n, j and k are the four per-corner radii, and u, p and s are the gradient stops. The problem is purely naming. I want C to become setSolidColor, D to become setStrokeColor and e to become into, with matching descriptive names for the radius, stroke width and gradient setters.

I could leave the builder alone and add Kotlin extension functions with readable names that forward to C, D and e. That would only help Kotlin callers. SetTimerDialog and RingListAdapter are Java and call shapeBuilder.C(...) or .D(...) and .e(...) directly, so they would keep the opaque names, and the codebase would have two spellings for one operation. Renaming on the builder itself gives one vocabulary for everyone. The cost is that every call site has to move together, because any caller still using the old names stops compiling.

So the change touches every user of the builder: this adapter, PlayMusicActivity, SetTimerDialog, RingListAdapter, MineFragment and any others a project-wide search finds. I also need to confirm that each renamed method keeps its current signature and return type. The Kotlin chains depend on each setter returning the builder so `?.` can continue. The Java code assigns the result of setSolidColor or setStrokeColor to a ShapeBuilder and null-checks it before calling into.

Behaviour must not move. Every colour literal and every choice between R.id.t3 and R.id.Ic stays as it is. The getViewOrNull lookups stay, so a style whose layout lacks the view still skips quietly. Style Y, in both branches, sets only the fill and never the stroke, and it must stay that way rather than gain a default border. The style K paths keep their hard cast and ColorUtils2.parse. The comments about alpha values, #0dFFFFFF as a faint white fill and #80ffffff for the text, still describe the code and need no edit.

Since this is a rename, the main check is a clean build across Kotlin and Java. A test should also confirm that setSolidColor and setStrokeColor produce the same fill and border as C and D did, and that into applies the result to the view. For the adapter, rendering a row in both branches under a few styles, such as Y and K, and comparing the resulting drawable colours would confirm that no colour moved from fill to stroke during the rename.